Editing one of my ads and changing only its title should keep the place and category the ad already has. Right now the edit test picks the state, city, area, category and subcategory again and expects a different address, so it never checks that untouched fields survive a save.

The edit test in MyAdsTest first checks that the form opens filled in: title "Asha Bakes", city "Mysuru" and location "12.3,76.65". It then types a new title. After that it chooses spStates, autoCities, autoArea, spCategory and spSubcategory again, because a comment says the pickers start at their placeholders as in AddListingActivity. It saves and expects "Pune, Maharashtra". Because the test picks a new place, it can never show whether a user who leaves those pickers alone keeps the ad's original place and category. That is the case that matters, since most edits touch one field.

I will drop the re-picking and leave only the title change, with a comment saying the place and category the form does not pick again must stay. After saving, the test should still get the success toast and the new title, and the address should read "Mysuru, Karnataka". The test only checks autoCities directly, so the state, area, category and subcategory pickers are covered only through the saved address and the save itself. I still need to check that the edit screen really preselects those spinners and doesn't reset them or block the save with placeholder values. If it doesn't, this test will fail and show the gap.